ConsentPurposes is a shared callback class, and many of its branches are hard to follow. They call lifecycle, Compose state and text-styling code through short names whose meaning is unclear, such as k0_2, n0_2, e1_2, d0_2 and s2.e_2. Some branches also reach into a mediator's internal fields. Because of this, nobody can check whether source switching, observer cleanup or span restyling actually does what the comments say. The class should express the same behaviour through the readable public library APIs. It should also use the live-video fragment's members under the names the rest of the app uses.

The invoke method switches on a kind and casts its captured values per branch. Kind 1 maps a value to a new source and compares it with the one held in a ref. When they differ, it detaches the old source by fetching an entry with mediator.l.g(...) and calling oldSource.a.j(oldSource), then attaches the new one with mediator.m(...). Kind 4 builds m_2(state, 1), registers it with liveData.e(owner, observer) and returns c1.a_2(0, liveData, observer). Kinds 6 and 7 forward nullable arguments to the static UserJavascriptInterfaceBase.j and .l helpers. Kind 12 reads the fields a, b and c of a range and builds a style with a fifteen-argument constructor whose last value is 65535.

Read against the comments, these map onto the public APIs. Kind 1 becomes MediatorLiveData.removeSource and addSource. The comment about never following both sources still holds, because removal still runs before the add. Kind 4 is an observer that writes into a MutableState, registered with observe. Its cleanup belongs in DisposableEffectScope.onDispose, which calls removeObserver, with p1 being the scope. That branch now returns the onDispose result. I still need to confirm that c1.a_2 did the same removal on dispose and that p1 really is a DisposableEffectScope at every call site. Kinds 6 and 7 become direct calls to setDateOfBirth and setLocationCustomAttribute on the BrazeUser.

I am choosing the public calls over keeping the field-level reach-in. The reach-in ties the code to internal layout, and it hides the fact that the intent is simply to swap sources. In kind 0, the AppUtils query helper is used as an extension inside with(AppUtils). Each result is still written back to the ref so the next parameter builds on it. The fragment's web view was a nullable webView guarded by a null check; it now becomes mWebView, called directly, to match the other callers that switch to that name. loggedIn becomes isLoggedIn. The login-button logic stays the same: it is shown only when imageUrl is empty and the activity is not in picture-in-picture mode, and hidden when imageUrl is not empty.

Some edge cases need checking. Dropping the null check on the web view only holds if mWebView is always set before this callback fires; I have to check the fragment's setup. Kinds 6 and 7 now cast to non-null Int and Double where they used to accept nullable values. I need to look at what the old helpers did with nulls and whether any caller passes one, because a null would now fail at the cast. In kind 12 the field order matters: a is the item, b the start and c the end, which map to item, start and end. The replacement default becomes SpanStyle(), which should equal the old all-defaults construction, but I want to confirm that. The flag is still updated only after the result is chosen.

Other pieces have to follow. The secondary constructor and kind 9 take MutableState and State types instead of e1_2 and e3_2. The s2.d0_2, t0.e1_2 and t0.e3_2 imports go away, and the Compose and lifecycle imports come in. The fragment and its other users move to the m-prefixed member names, as the key listener and the stream observer do.

Tests should pin down the following behaviour:
- Kind 1: switching sources leaves the mediator attached only to the new source, and returning the same source causes no rewiring.
- Kind 4: updates reach the state, and disposal removes the observer.
- Kind 0: the four query parameters end up in the loaded URL, and the login button's visibility and the logged-in flag follow imageUrl and the picture-in-picture state.
- Kind 12: a SpanStyle range with matching bounds that comes right after the target is replaced, with the given style or a default one, and other ranges pass through unchanged.